Two date and time behaviours have no tests. The first is the day and month names in approval messages on a device whose system language is not English. These names should come from the app's own translated strings, not from the device locale. The second is server time for a company whose timezone offset is behind UTC and includes half an hour, stored the way the server sends it, for example "-03.30". Either behaviour could break quietly and show staff the wrong day or time, so I want tests that fix the expected results in place.

The shared helper tests already cover `LocalizedDateFormatter.formatTime` with the "time" preference. Nothing checks `formatCalendarDate` when the device locale differs from the app language, or how `DateFormatUtil` turns the stored server clock and offset into a time. Both are easy to regress. A formatter that falls back to `SimpleDateFormat` day or month patterns would print the device locale's names, not the strings the user picked in the app. Offset parsing can fail on sign or fraction: a negative value with a half hour, written with a dot, is the awkward case. Whether the present code already handles both still needs a look when I run the tests. I am only adding tests here and leaving the production classes as they are.

For the day-name test, I put "Khamis" and "Mac" in `langPrefs` under "thu" and "mar" and set the "date" preference to "0". I switch `Locale.setDefault` to Malay and build a calendar for 7 March 2024, which is a Thursday. Then I assert the full string "Khamis, Mac 07, 2024 \t09:00 AM". Because the default locale is process-wide, I restore it in a finally block so other tests keep their locale.

For the server-time test, I avoid hard-coding a clock value. I format the current instant with a `SimpleDateFormat` fixed to GMT-03:30, which is what login would store as "currentserverdatetime". I store "-03.30" as "timezone", construct `DateFormatUtil` with the activity, and check that `getServerDateTime()` is within 60000 ms of `System.currentTimeMillis()`. The tolerance covers the milliseconds lost in formatting. It is still tight enough that a dropped sign (off by hours) or a lost half hour (off by thirty minutes) fails the test. Using the real current time keeps the test independent of the machine's own timezone.